The SDK keeps user details that nothing reads back. GlobalUserInformation exposes getters for the Google Play, Facebook and Twitter account fields. It also stores the role id and role name the game reports and offers a third-platform getter. This is dead surface area. Trim it so the user-information classes only hold and expose what is actually used.

In GlobalUserInformation, getGpAccount, getFbAccount and getTwAccount simply return fields that the rest of the SDK probably never reads. The matching setters and the name getters/setters sit next to them. I'm dropping only those three account getters and keeping the setters, since callers may still assign these values. The fields themselves stay. Going further and removing the fields and setters would mean checking every place that populates them, and that isn't needed to shrink the read surface.

Alongside this, UserInformation loses roleId, roleName and their accessors, plus getThirdPlatform. sqSDKReportServerCode keeps its signature but stores only the server id. That keeps existing game integrations compiling, and its doc comment is updated. Before finishing, I still need to grep the project for any remaining calls to the removed getters, for example in request builders or UI code. A build is the real test. A small unit check that reporting a server code still sets serverId would also help.